Two spots in the camera screen, the scan-bar animation setup and the crop-rectangle calculation, are hard to read. They are full of redundant numeric casts, double-literal suffixes and a hand-built float array where plain arguments would do. The code should read the way a person would write it, so it is easier to review and maintain. The animation range and the crop rectangle must come out exactly as they do now.

Right now `scanAnimator` is built by passing an explicit `new float[]{...}` with each bound cast to float. `ofFloat` takes float varargs, so the negated `scannerBar.getHeight()` and `focusBorderLayout.getHeight()` can go in directly and widen to float on their own. The start is still minus the bar's height and the end is still the border's height. `computeCropRect` casts `width` and `height` to double and writes `0.443D`, `0.15D` and `0.85D`. Multiplying an int by a double literal already promotes it, so I can drop the casts and the suffixes without changing any value. I'm not restructuring anything further, because the goal is readability with identical behaviour.

The one subtle point is `top` and `bottom`. There the int cast binds to the parenthesised difference or sum before the `/ 2`, so the halving is integer division. I keep that grouping exactly, so rounding stays the same. A test should pin the rectangle for a few display sizes, including odd heights where truncation matters, and confirm the animator's start and end values.